The splash video player keeps its own copies of the layout controller, close handler, progress listener, event listener and bridge binder. These are nearly identical to the native player's. The two sets drift apart and every fix has to be made twice. The splash player should reuse the native player's components. It must keep its own behaviour: a full-screen layout, a close button that reports a skip, and only the video area counting as an ad click.

Today NativeCloseHandler is package-private. Its onClick pauses the video engine, then notifies the shell's close listener through the LayoutHelper and AdActionHandler. The splash package has its own close handler, which probably reports a skip instead. I want SplashPlayer to construct NativeCloseHandler directly, so it has to be public with a public constructor. The one real difference is what the close button means, so I add a boolean `skip`. When it is set, onClick calls `notifySkip` on the player state with the engine's current position instead of pausing. The rest of onClick stays common. NativeController gets a height parameter and NativeProgressListener gets a similar flag, so SplashPlayer can pass MATCH_PARENT and true while NativePlayer passes WRAP_CONTENT and false.

I use a flag rather than subclassing because the divergence is a single branch. For the event listener I use an overridable `clickTargets` method instead of a field, because `init` runs from the superclass constructor. A test should check that close in skip mode reports the current position and does not pause. It should also check that non-skip mode still pauses, and that both modes reach the close listener.